When playback is paused or stopped with fading turned on, the PAUSED notification should reach every component that registered for player updates, including those that receive playback position and duration readings. These listeners must be kept in one place on the player, so that a fade-initiated pause is never reported to a different or stale set of listeners than everything else.

Today FadePlayer has four fade paths: K(), r(), stop(), and the branch that sets owner.shouldIgnorePlaybackState before fading out. With fadeEnabled, each one loops over owner.stateListeners, sends PlayerState.PAUSED, and then calls owner.animateVolume toward 0f with fadeDurationMs. The player is moving to a single listener collection, owner.playerListeners. That is probably the same ConcurrentLinkedQueue of PlayerStateListener that ProgressTicker takes for its position and duration reads. I still need to confirm how the owner builds and passes that queue. If any fade path keeps reading the old field, it either fails to compile or notifies a set that nobody registers into anymore. I could keep stateListeners as an alias of the new queue, but two names for one collection invite divergent registration later. Renaming at every use site is cleaner.

Behaviour must not change otherwise. PAUSED is still sent right away, before the fade finishes, and the animateVolume calls and their callbacks stay as they are. I also need to check other call sites of the old field outside this class. A test should register one listener and run each of the four fade paths with fading enabled. It should assert that PAUSED is delivered exactly once per call, before the fade callback runs, and that the same listener also receives progress updates after ProgressTicker.update().